The banner submission success screen, like other screens and adapters in the app, casts every view-binding property to its widget type (ConstraintLayout, ImageView, CustomIconifiedButton) before using it. The binding properties already have those types, so the casts are redundant noise that clutters the code and hides real type changes. Please remove them with no change in behaviour.

In BannerSubmitSuccessActivity, onCreate passes binding.rootLayout cast to ConstraintLayout into setContentView. It then casts binding.photo to ImageView to set the sampled bitmap. It casts binding.closeIcon and binding.button to attach the click listener, and casts binding.button to CustomIconifiedButton again for setTextStr when isBannerPlanPurchase is false. The generated binding probably already declares each property with these exact types, since the layout names them. That makes each cast a no-op that the compiler can only flag as unnecessary. The fix is to drop the casts and call the members on the typed properties directly. I prefer that over caching the views in local variables, which would keep the same redundancy in another form. The plan-purchase branch, the inSampleSize decoding and the listener wiring keep their logic.

The one real risk is a layout variant, such as a qualifier folder, where one of these ids has a different widget type. The binding would then widen the property, and a call like setTextStr would stop compiling, which is a clear signal rather than a runtime failure. The same cleanup applies across the other adapters, where unused widget imports also go away. A test only needs to check that the screen still inflates, responds to clicks and shows the translated button text when the screen is not handling a plan purchase.